The J38 end-to-end test for comments on a candidate's application adds, edits and deletes a comment but never opens it. As a result, the comment details screen gets no coverage, including the score it sets a moment after opening. The test should open a new comment from the list and check that the details screen shows its text. It should leave the screen open long enough for the delayed score update to run, then return to the list before editing. That way regressions in the details screen are caught.

Today the test waits for "Strong pastry skills" to appear as a row in HigherCommentsFragment and takes the "Comments" screenshot. It then goes straight to the row's options button and chooses Edit. Nothing taps the comment itself, so CommentDetailsFragment is never reached. From the step's label, the screen sets a score about 500 ms after opening. That delayed path probably only fails if the screen stays open, so a quick visit would miss it.

I tap the row's tv_comment, wait for CommentDetailsFragment, and poll until that fragment's tv_comment reads "Strong pastry skills". Then I take a "CommentDetails" screenshot. I record uptimeMillis when the fragment appears and poll until more than 500 ms have passed, so the delayed work runs while the screen is up, without a fixed sleep. I use uptimeMillis because the wall clock can jump. Going back goes through onBackPressed on the current activity. After that the old row view may have been recycled or rebuilt, so I look the row up again before tapping iv_show_comment_option. The class doc comment needs "opened" added to the list of actions. The other files changing with this probably fix the details screen's delayed update, and that still needs a look.